The image grid adapter carries small bits of clutter: temporary locals that are used once and then discarded, and imports kept only to type one of them. Examples are the position check for the add slot, the Glide load chain, and the two click callbacks. This makes the binding code longer than it needs to be and harder to scan. The file adapter has the same kind of throwaway variable in how it creates view holders. The wanted outcome is tidier code that behaves exactly as it does now.

In GridImageAdapter, isShowAddItem copies list.size() into a local just to compare it with position. The image binding stores Glide's chain in a RequestBuilder<Drawable> variable, then calls into(holder.mImg) on it in a separate statement. Nothing else uses that variable, and it is the only reason the Drawable and RequestBuilder imports exist. Both listener lambdas read holder.getAdapterPosition() into an adapterPosition local and pass it straight on. None of these locals is reused or adds meaning, so I am inlining them. Once the builder variable is gone, I can drop the two imports that only served it.

The point I have to be careful about is timing. The click lambdas must keep calling getAdapterPosition() inside the callback, at the moment the event fires, and not capture a position at bind time. The existing comment already says the position is read when the event fires. Inlining keeps the call in the same place, so that holds. The Glide chain keeps the same order: load the parsed Uri or the source, then centerCrop, apply(options), into. Only the intermediate assignment goes away. isShowAddItem still returns true exactly when position equals list.size().

FileAdapter's onCreateViewHolder has the same pattern: it builds a ViewHolder into vh and returns it. I am returning the new holder directly there too. No behaviour should change. A test, if there is one, should pin that down. For the add slot, isShowAddItem should be true at list.size() and false below it. A click or long click on an item should report its current adapter position to the listener. Each bound image should still load with the placeholder and error options into mImg.